The checkout screen binding and the cart note binding are still typed against OrderViewModel. The cart screen is driven by CartViewModel. These bindings should take the cart view model. The checkout binding should also let callers read back the model it holds.

Right now CheckoutScreenBinding declares its @Bindable viewModel field and its abstract setViewModel as OrderViewModel. The cart note base, OrderFormBinding, does the same. So the concrete bindings, CartFragmentBindingImpl and OrderSearchBindingImpl, can only be handed an order model. CartFragmentBindingImpl reads the item count from getPaymentLayoutLiveData, and that name doesn't match what it feeds. I'll retype the field, the setter and the import to CartViewModel in both bases and in both implementations, including the SearchTextWatcher in OrderSearchBindingImpl. The item count will read from getItemCountLiveData. I'm changing the declared type rather than casting inside the implementations, so a wrong model fails at compile time.

I'm also adding a nullable getViewModel to CheckoutScreenBinding, because callers currently can't read back the model they set. A null model should still leave nothing observed and attach no watcher. Any callers of setViewModel that pass an OrderViewModel still need a look. A test should pin down that setting a CartViewModel wires the item count LiveData, and that getViewModel returns the model that was set.